Output from dispatched resources that is written through the response writer is encoded as ISO-8859-1 no matter what character encoding the response declares. Characters outside Latin-1, such as in UTF-8 pages, are mangled. Buffered text should honour the response's configured character encoding.

BufferedHttpResponseWrapper wraps the real response and sends both getWriter() and getOutputStream() output into one BufferedOutputStream. The writer is an OutputStreamWriter hard-coded to ISO-8859-1, and getOutput() decodes the buffer with ISO-8859-1 again. That round-trip is lossless only for Latin-1 characters. Anything else becomes '?' at encode time, so a dispatched JSP or servlet writing UTF-8 content loses its text even though the response declares UTF-8.

I plan to build the writer from response.getCharacterEncoding() and to decode in getOutput() with getCharacterEncoding(). Encoding and decoding then agree, and the buffered bytes match what the container would write. One assumption is that the wrapper's getCharacterEncoding() still returns the same value later, when getOutput() runs. If the dispatched code changes the content type or encoding after the writer exists, the two could differ. That behaviour, and whether getCharacterEncoding() can return null here, still needs a look. A test should push non-Latin-1 text through the writer with a UTF-8 response and check that getOutput() returns it unchanged.